The FCM HTTP service that the app injects is referenced under an old name and package, app.notification.fcm.FcmHttpService. The service we actually use is com.ixlevio.notification.http.FCMHttpApiService. The local-store factory still asks for the old type, so the dependency graph and the consumers no longer line up. The factory should provide and accept the current FCM service type, matching everything else that injects it.

LocalStoreFactory holds several providers: the SQLiteDatabase, the FCM service, the Context, the OkHttpClient and the CoroutineDispatcher. It exposes both a constructor and a static create method, and both take those providers in that order. The FCM provider field, emProvider, is typed Provider<FcmHttpService> and imports app.notification.fcm.FcmHttpService. Other places are moving to FCMHttpApiService from com.ixlevio.notification.http. That includes UserUtil's injected fcmHttpApiService, the members injector's injectEventHub, the NotificationSoundsViewModel, the FCM listener service and the alerts injector. Once they have moved, this factory hands out a provider of the wrong type, and the wiring won't compile.

The fix is a type swap only. I change the import, the emProvider field type, and the parameter type in both the constructor and create(). The parameter order and the rest of the factory stay as they are. Renaming emProvider to something clearer is tempting, but it is unrelated churn, so I leave it. I still need to check any remaining callers of create() or of the constructor that pass the old type, and whatever component builds this factory, probably in the app DI module. A compile of the injection graph is the real test. Beyond that, a small test should build the factory with a Provider<FCMHttpApiService> and confirm it is accepted and passed through.